Resolving EventChannelHolder from the dependency container does not give an EventChannelHolder: its registration runs the definition that builds the image loader, so anything that asks for the event channel gets the wrong object and probably fails on a cast. EventDestination also looks wired to a factory that is not the intended one. Both registrations should produce the types they are declared as, so the event channel and navigation destination work at runtime.

In ModuleDeclarations, the EventChannelHolder registration passes ModuleDefinitions.serviceSingleton as its definition. In ModuleDefinitions, that lambda builds an ImageLoader with an extra component and has nothing to do with the event channel. The matching definition, eventChannelSingleton, which just creates an EventChannelHolder, already sits in the same object but is never referenced here. So the key EventChannelHolder is bound to an ImageLoader. When createdAtStart is true, this registration is also added to moduleBuilder.c, so the wrong object is probably built eagerly as well.

The fix is to point the registration at eventChannelSingleton, not to change serviceSingleton's body, because serviceSingleton may still be needed for the image loader. Right now these definitions are private vals in a Kotlin object, so this Java-side code cannot reach them by name. I am making them @JvmField so each is exposed as a plain static field. EventDestination has a similar mismatch: it uses HomeFactory.navViewModelFactory, and I am switching it to HomeFactory.navigationFactory. I still need to check in HomeFactory that navigationFactory exists, is reachable from here, and actually yields an EventDestination. I also need to check whether anything else still uses navViewModelFactory.

A test should start the module and resolve EventChannelHolder, asserting that the instance type is correct. It should also resolve EventDestination and check its type. Running it with createdAtStart enabled would show that eager creation yields the right types too.